The test helper that waits for server calls gives up once the wall-clock budget runs out. On a slow machine, the Robolectric main looper may have advanced far less than that budget by then, so delayed main-thread work never runs and tests fail spuriously. The wait should cover the full duration on both clocks.

Right now, await loops until done or the deadline. Each pass idles the shadow main looper for 20 ms, checks done, then returns false once System.currentTimeMillis() has passed end, and otherwise sleeps 20 ms. The deadline only looks at wall-clock time. Every pass that does not return costs at least 20 ms of real time from the sleep, plus whatever the idle and the check take. On a loaded machine, each pass can take much longer than 20 ms. So the real budget can run out after only a few looper advances. Anything posted to the main thread with a delay close to the timeout, such as a retry or a debounce, then never gets to run.

I'll count how much looper time has been idled and return false only when both the wall clock has passed end and the idled total has reached millis. This keeps the real-time wait for background threads and also guarantees that the main thread's clock moves forward by the full amount. An alternative is to idle in one large step, but that would skip past results that arrive partway through. A test could block the background work so that done becomes true only after main-looper time has advanced close to the timeout, and check that await still returns true.